In ContactPickerInCallProgressingActivity, some local variable names say nothing about what they hold. The boolean that onOptionsItemSelected returns is called `b`, and the Intent that opens GroupDetailsActivity is called `intent2`. They should be renamed to say what they mean, so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected, the flag `b` starts false. It is set true only when the item is android.R.id.home, after onBackPressed runs, and then it is returned. That makes it the "was this handled" result, so I'll call it `handled`. In the group dialog callback, `intent2` is built for GroupDetailsActivity, given the GROUP_ID extra and FLAG_ACTIVITY_NEW_TASK, and passed to startActivity. `detailsIntent` says what it is for. The "2" suffix probably only avoided a clash with another `intent` in scope, so I need to check that the new name doesn't shadow anything.

I could also return true straight from the home case and drop the variable, but that changes the method's shape. This should stay a pure rename. Both variables are locals, so nothing outside these methods changes. Flags, extras and the return logic stay exactly as they are. No new test is needed beyond a compile and the existing checks that the up button still goes back and that choosing a group still opens its details.